Several methods in the arrow-skills mixin use single-letter parameter and local names. The NBT save/load hooks call their compound `n`, and the travel and restore hooks call the arrow `p`. Across the mod, other entities and mixins use the same terse style for NBT compounds, players, draw contexts and hit candidates. This makes the serialization and velocity code harder to read and review. I want these names replaced with descriptive ones, such as `nbt` and `arrow` in this file, so readers can follow the code without tracing types. Behaviour, saved keys and values must stay exactly the same.

In the mixin today, `tycoon$travel` reads the range factor from `tycoonRange()` into `tycoon$stepRange`. When the factor is not 1.0, it takes the projectile from `tycoon$self()` into a local `p` and multiplies the horizontal velocity components by it. `tycoon$restore`, at the RETURN of `tick`, divides them back out through another `p` and then resets `tycoon$stepRange` to 1.0. `tycoon$save` writes ground ticks, the fired timestamp, range, the bow-shot flag and the spent-impact flag into a compound named `n`. `tycoon$load` reads those values back with clamps and defaults.

Nothing here is broken functionally. The need is readability. A bare `n` next to calls like `method_10569` and `method_10545` gives the reader no hint that it is the NBT compound. `p` reads more like "player" than "projectile", which is misleading in a class about arrows. In the save and load hooks especially, the parameter appears on almost every line, so a meaningful name matters most there.

I am keeping this strictly to renaming. I won't touch the clamp bounds on ground ticks (0 to 72000), the range clamp to 1.0–2.0 with the finiteness check, the -1L fallback for the fired timestamp, or the 1.0f default for range. I also won't reorder the writes or reads. I'll use `nbt` for the compound and `arrow` for the projectile local. The local `v` for velocity stays because its scope is two lines and its meaning is obvious from `method_18798`. Renaming the mixin's injected parameters does not affect matching, since Mixin binds by type and position, not by name.

Consistency is the real reason to do this, so the same conventions go to the sibling files. GroundSpikeEntity, SeekingSpikeEntity and SandEntity get `nbt` in their write and read overrides. The `e` in the seeking spike's hit check becomes `entity`. The golden-hearts mixin's `d` and `p` become `context` and `player`, and the client auto-release handler's `p` becomes `player`. In the boss, `phaseCount()` reads the `boss.phaseWardenCount` balance key, so I'll rename it `phaseWardenCount()` to match the key it returns and update every call site: the boss-bar progress, the boss-bar label, and the spawn loop with its angle division. Because it is private, no outside callers should exist, but I'll still confirm the build compiles.

For edge cases, the main risk in a rename is a missed or shadowed occurrence. An example would be a read that still refers to `n` where `n` happens to resolve to something else. In these methods, the old names were parameters or locals with no other binding, so the compiler will catch any stragglers. I also need to keep every NBT key string byte-identical ("tycoonGroundTicks", "tycoonFired", "tycoonRange", "tycoonBowShot", "tycoonSpentImpact") so existing worlds still load.

For tests, a save/load round trip of an arrow should pin down that all five fields survive unchanged. It should also confirm that a compound missing "tycoonFired" and "tycoonRange" still yields -1 and 1.0. A tick with a range factor above 1.0 should leave horizontal velocity unchanged after tick returns. The boss-phase test should still spawn the configured number of wardens and show the same bar text.